The team-slot click handler in onGroupHeadClick contains five nearly identical duplicate-member checks. Each one filters peopleList using a lambda parameter named `it2`, inside a callback whose own implicit `it` is the list of selected friends. The name says nothing about what it holds and is easy to confuse with `it`, so the comparison `userId == it[0].userId` is harder to read than it should be. I'd like these checks renamed so the code reads clearly, with the duplicate-rejection behaviour left exactly as it is.

In each branch of onGroupHeadClick that opens showFriendListDialog for an empty seat, the callback receives the selected friends as the implicit `it`. It then builds `userList` by filtering `peopleList` with a lambda whose parameter is called `it2`, keeping entries whose `userId` equals `it[0].userId`. If that list is non-empty, the branch returns without changing the team, and in the later branches it toasts "队伍已包含该人员". The logic is fine. The problem is that `it2` looks like a second-level `it`, and the reader has to work out which one is the team member and which is the dialog result.

I'm renaming the parameter to `person` in all five places and changing nothing else. `person` says it is an entry of `peopleList`, which leaves `it` unambiguously the dialog's selection. I considered two larger fixes the code invites: pulling the five copies into one helper, or swapping `filter` plus `isNotEmpty` for `any`. Each would touch more than naming, so I'm leaving both for a separate change. I'm also not renaming the outer `it`, so the `it[0]` references stay as they are. The five sites need not all change together, but I'm changing all of them so the pattern stays consistent. Each rename sits inside a single lambda, so no other code is affected.

Since this is a pure rename, nothing about edge cases changes. Only the first selected friend is compared, the same `userId` equality is used, and empty seats are still detected by `userId == -1` or the `seatEmpty` flag. A test should confirm that picking someone whose `userId` is already in `peopleList` still leaves the list and the slot view unchanged, and still shows the toast in the branches that show it. A test should also confirm that picking someone new still fills the seat.